The road lookup in RoadNameHelper opens a database connection, prepares a statement and runs a query every time it is called, but it never releases any of them. This holds on to database handles, and repeated lookups could exhaust resources. Separately, when the nearest road has no title stored, the lookup fails with a null pointer error instead of returning a point. The lookup should free everything it opens, whether the query succeeds or throws. It should also cope with a missing title.

Right now the method obtains a Connection from ApiFactory.openDatabase, prepares the buffered nearest-road query, and reads a ResultSet, all as locals inside the try block. The only handler is a catch for SQLException that prints the stack trace. Nothing is ever closed, so each call leaves a connection, statement and cursor open. Also, getString("title") can return null. The code then calls title.contains for the boulevard word and roadName, which throws a NullPointerException. That exception is not an SQLException, so it escapes the method entirely.

I'll move the three declarations above the try, initialised to null, so a finally block can reach them. There I close them in reverse order: result set, statement, connection. Each close gets its own null check and its own try/catch, so one close that fails doesn't skip the others. Any of the three may still be null if opening or preparing failed early. I'd use try-with-resources, but that depends on the project's language level, so the explicit finally is the conservative choice. For the title, treating null as an empty string keeps the later prefixing logic as it is. The code in the other branch, outside the lines I'm looking at, probably prepends the road-type word to the title.

A test should check that a road row with a null title returns a point with its id set and no exception. It should also check that the connection and statement are closed after both a normal query and a failing one, for example by using a mock connection whose prepareStatement throws.